The paged course list (and the other paged specialty lists) is only tested with a working network. A pull-up whose request fails, as when offline, must end the pull so that the next pull-up still loads the next page. Nothing checks this today.

Right now listsCoursesPageByPage opens ProfessionalInformationActivity and waits for five rows. It then pulls up on observableScrollView twice, expecting six rows after the first pull. Every pull in that path succeeds, so a failed request that leaves the pull stuck would never be caught. The screen could show a spinner that never stops, or block later pulls, and the test would still pass. I want a failing pull first, then the normal paging steps unchanged. If the six-row wait still passes, the failure neither broke paging nor appended anything.

I'll put the helper in SpecialtyTestBase so that this test, the lab, orientation and department lists can all share it. It switches the server offline, pulls up and waits until the PullToRefreshBase is no longer refreshing. It restores the network in a finally block, so a timeout doesn't leave later steps offline. The activities' failure callbacks probably also need to complete the refresh; that still needs a look.